The checked list iterator only works over our own ModifiableList type. The list state it needs to walk now lives in a Compose SnapshotStateList, so it cannot be iterated with the usual guarantees. The iterator should traverse a SnapshotStateList with the same behaviour it has today: forward and backward movement, add, remove and set through the iterator, and a ConcurrentModificationException whenever the list is changed behind its back. Kotlin callers should see it as a proper mutable list iterator, and out-of-range moves should still fail with an index error.

Right now CheckedListIterator holds a ModifiableList and keeps a cursor that points at the element previous() would return, starting at cursorOffset - 1. It records list.modCount() when it is built and checks it again in checkForComodification() before every operation. After its own add, remove and set it takes a fresh snapshot of that count, so its own edits never trip the check. next() and previous() check the index with Preconditions.checkIndex against list.size(). The class also implements an IteratorMarker interface next to ListIterator.

The need is a change of backing list. The lists this iterator serves are now SnapshotStateList instances, so the field type and the constructor parameter both become SnapshotStateList<T>. That list has no modCount(). The nearest counterpart it offers is a structure counter, reached through the oddly named getStructure$runtime_release(). I will use that value everywhere modCount() was used: the initial snapshot, the comparison in checkForComodification(), and the refresh after add, remove and set. The logic stays exactly the same; only the source of the counter changes. I will keep the cursor arithmetic and the Intrinsics null check on the list as they are.

For the marker interface, the Kotlin standard marker KMutableListIterator fits better than our own IteratorMarker. This class supports add, remove and set, so Kotlin code should see it as mutable and not read-only. For bounds checks I will call IndexCheckKt.checkIndex in next() and previous() in place of Preconditions. This probably keeps the index-error behaviour in line with the rest of the Compose-side code. I need to confirm it rejects negative indices and indices equal to size, as the old check did. The Preconditions import may become unused afterwards, so I should look at whether anything else in the file still needs it.

Edge cases come down to whether the structure counter moves on the same events that modCount() did. If set() on a SnapshotStateList does not bump the structure value, then refreshing after set is harmless. But a set made outside the iterator would then not be caught, which is weaker than before. I need to check this against how the list records changes. previous() at the start of the list (cursor -1) and next() at the end must still throw before get() is reached. Changes to the list made from inside another snapshot are also worth a thought, since the counter may reflect only the current snapshot's view.

Other places will need to follow. Whatever creates this iterator has to pass a SnapshotStateList now. ReadOnlyArrayIterator is moving the same way, to KMappedMarker and the Compose TrieNode empty buffer, so these changes should land together. Tests should cover the following. Walking forward and backward returns the right elements. add, remove and set through the iterator leave it usable. A direct add or remove on the list followed by next() throws ConcurrentModificationException. Stepping past either end raises an index error and leaves the cursor where it was.